The ICallback implementations in the plugin code name their parameters i, s, s1 and szErrInfo. These names don't say what each argument holds, so the callbacks are hard to read and easy to misuse. The callbacks should name the result code, message and response clearly. Behaviour and log output should not change.

In BindServiceDeleteCallback, onFailure takes (resultCode, szErrInfo, s1) and onSuccess takes (i, s, s1). The name szErrInfo is misleading because the same slot is not always an error. In the HMS code callbacks, the same second argument carries the code on success. I'll rename the parameters to resultCode, message and response, and use them the same way in onFailure and onSuccess. The format string keeps its "i=%d, s=%s, s1=%s" labels, so the log text stays exactly as it is. Only the arguments passed to it change.

This is a rename only, so the same change should go to the sibling ICallback implementations: VoipBindCallback, BindServiceCallback, PreAuthBindCallback, PreAuthHmsCodeCallback and both HmsCodeCallback classes. Where the success string is used as the HMS code, I'll call it hmsCode. No tests need new assertions. The existing behaviour, including logged output and forwarded arguments, should stay the same.